Resuming the duel screen leaks the previous background-music player: a new one is built while the old one is never released. The finger shake hint never animates, and a stop path runs destroy logic by hand. Players should be freed on resume, with the music still playing.

In onResume, when backgroundMusic exists, the code calls stop and reset and then loadBackgroundMusic. That method always builds a fresh player, so the old one is dropped without release and keeps its native resources. The catch path for IllegalStateException, which covers the case where onStop already released the player, stays as it is. I'll release the old player right after reset, before reloading, and update the comment to say so. Separately, the method that releases the player and calls ag.a(this), probably onStop, also calls onDestroy() directly. The framework calls that itself, so I'm dropping the manual call. The shakeAnimation is fully configured but never started, so I'll start it on fingerImage.

For the test, I'll set up the activity, read backgroundMusic through reflection, then pause and resume. I'll assert that the field now holds a different player, that the first one's shadow state is END, and that duelo_bgmusic.ogg is playing.